The config screen fragment still calls framework classes through unreadable single-letter names. It uses `requireActivity().a().a(...)` for back handling, casts to `h0` for the view-model owner, and goes through a private insets helper. That makes the code hard to read and maintain. It should use the standard AndroidX calls instead, matching the other fragments that are moving the same way, with no change in behaviour.

Right now `ConfigFragment` does three things through opaque names. In `onCreate` it registers its lifecycle-bound back callback via `requireActivity().a().a(this, new N_2(1, this, true))`. In `onViewCreated` it builds the activity-scoped `AccountViewModel2` by casting the activity to `h0`. It then hangs an `InsetsListener(0, rootView)` on the decor root view through `ViewCompatHelper.setInsetsListener`. These almost certainly mean `getOnBackPressedDispatcher().addCallback`, `ViewModelStoreOwner`, and `ViewCompat.setOnApplyWindowInsetsListener`. The fragments next to this one (`ExpenseFragment`, `IncomeFragment`, `SummaryFragment`) are being moved to the `ViewCompat.setOnApplyWindowInsetsListener` call (and `ExpenseFragment` to `getOnBackPressedDispatcher().addCallback`), and to a shared `SharedInsetsListener` in place of `InsetsListener`. I'll do the same here so the whole set agrees.

I'm keeping behaviour the same. The callback still gets `this` as lifecycle owner, so it is removed when the fragment goes away. The view model stays scoped to the activity so the other account screens share it. Insets are still listened on the activity root and applied to `config_root` with mode 0. The `N_2` callback class stays as it is. Its name is unclear, but renaming it is a separate job. I swap the import of `h0` for `ViewModelStoreOwner`. `ViewCompat` and the listener class still need checking to confirm they resolve in this file. A quick check should confirm three things: back press still reaches the fragment's handler, the view-model instance matches the one other screens get, and `config_root` padding updates when insets change.